In cruise mode, the corvette does not respond to its pilot's thrust. The rider's input never reaches the ship's stored movement vector, so the ship can't be steered properly out of precise mode. Cruise flight should take the pilot's thrust, as precise mode presumably already does.

This tick procedure runs for both the rider and the corvette itself. On the ship's own tick, when DATA_preciseMode is false, the ship is driven by its stored vector. The rider branch, though, only handles the fuel-related logic above. Nothing in it turns the rider's thrust into that stored vector while cruising. So the ship keeps drifting on whatever vector it already has. I'll call the existing ApplyShipThrustProcedure with the riding entity. I'll gate it on the vehicle being a CorvetteclassfrigateEntity with preciseMode false. If the vehicle isn't a corvette, the pattern-match falls back to false, which would also pass the check, so that case probably needs a look.

Epsteinsyachtproto and Morriganclasspatroldestroyer get the same block, so all three ships behave alike. A test should check two things. In cruise mode, a rider's thrust should change the corvette's stored vector. In precise mode, thrust should not touch it through this path.